The protocol framing and parsing code is full of casts that do nothing: bytes cast to byte, and bytes cast to int just to build a log message. They add noise to code that is already dense with bit masking and length arithmetic, and they trigger redundant-cast warnings. I'd like these no-op casts removed from the shared protocol helpers and the per-protocol telegram builders. Behaviour must stay exactly the same: the same frames, checksums, lengths, switch branches, sequence-number checks and log text. This is a readability cleanup only.

In ProtocolFunctions the received buffers (rcvdBuffer, rcvdData) and the outgoing cmd are byte arrays, so reading an element already gives a byte. Still, the preamble read, several switch statements on element 0, the comparison of element 1 with 0x01, and the sequence-number check on element 0 cast that element to byte again. The SeqNo ERROR log also casts rcvdData[1] and getSeqNum() to int before concatenating. getSeqNum() is compared directly with a byte elsewhere, so it probably returns a byte. For a byte, string concatenation already prints the signed decimal value, the same as the int cast gives. None of these casts change the type or the value.

So the fix is to drop the casts and touch nothing else. I keep every real conversion: the 0xFF masks that turn a signed byte into an unsigned length, the (byte) narrowing on computed lengths like (length - 2) >> 8 and length + 1, and the (byte) around the checksum sum. Those narrow an int expression and they are needed. Only the casts whose operand is already a byte go. Switching on a byte with int case labels like 0x02 is legal Java, and so is comparing a byte with 0x01. Both promote the same way as before, so negative preambles still fall through as they did.

The same pattern appears in the protocol builders. Protocol_v4, Protocol_LEGIC, Protocol_3000 and Protocol_2000 each assign (byte) (commandByte) into the telegram, and commandByte is presumably already a byte parameter there. That's worth a quick check against the interface signature before I remove the cast, because if it were an int, removing the cast would not compile. In the Protocol_2000 checksum loop, telegram[i] is cast to byte inside the sum, which is also redundant. The outer (byte) on the sum stays.

Since behaviour must not change, a test should pin down byte-for-byte output. Build telegrams for each protocol with a command byte at or above 0x80, and check the Protocol_2000 checksum, for example that 01 10 00 gives 0x11. Feed 0x02 and 0x01 framed replies through the length and parse paths, including a sequence-number mismatch, to confirm the same exception is thrown and that negative sequence values log the same decimal text.